The edge swipe gesture in the reading view creates its multi-tap detector by instantiating the general detector type directly. Multi-tap detection is being reworked so that the general type is only a contract, so the edge gesture must use the concrete gesture-based implementation while behaving as before.

Right now EdgeSwipeGesture holds a private final `detector` field declared as MultiTapDetector and initialised with `new MultiTapDetector()`. With the rework, MultiTapDetector probably becomes abstract or an interface, so that construction no longer compiles, or it would bypass the new behaviour. I keep the field typed as MultiTapDetector, so the rest of the class depends only on the general contract. The only thing I change is the concrete object, which is now the new MultiTapGesture class, and that needs one extra import.

I could retype the field as the concrete class, but nothing here needs more than the contract, and keeping it general makes future swaps a one-line change. Other places that still construct MultiTapDetector directly need the same treatment, so I should search for them. A test should confirm that multi-taps inside `edgeRect` are still detected as before.